The per-user Room database class holds DAO accessors and a static open path, but Room is never told which tables it holds or how to store the SDK's custom field types. So no database implementation gets generated and nothing can be persisted. The database needs to declare every SDK entity and the shared type converters, so that chat, social, video and core data can be stored locally. Models that Room cannot map as they stand should be fixed so that they persist cleanly. Watch session queries should also be corrected so they match the real table.

Right now UserDatabase is an abstract class extending BaseRoomDatabase. It imports a long list of DAOs, such as UserPresenceDao, UserSettingsDao and UserSubChannelMarkerDao, and per its doc comment its only concrete logic is the static open, encryption reconcile and startup cleanup. Nothing tells Room's processor that this is a database. With no entities and no version declared, there is no generated implementation for the open path to build. Fixing this means describing the whole schema in one place.

I'll put a single @Database annotation on UserDatabase. It lists every entity the DAOs touch. That spans the syvavia internal packages, the elvivik chat, social, video and core packages, and the paging types AmityQueryToken and AmityPagingId from rxremotemediator. I set version 72900000 and exportSchema = false. I still need to check the version against whatever migration or fallback handling the open path does. Schema export is probably off because no schema directory is set up. I'm registering the type converters once, at database level, rather than per field or per entity. The same converters (DateTimeTypeConverter, JsonObjectTypeConverter, the roles, permissions and tags converters, MentioneesConverter, NotificationTrayActorIdMapTypeConverter and others) are shared by many entities and DAOs. Scattering them would be easy to get wrong.

Listing the entities exposes problems in the entity classes themselves.
- CommunityEntity, CommentEntity and CommunityMembershipEntity need @Entity with explicit table names.
- CommunityMembershipEntity needs a composite key on communityId and userId.
- The other two need @PrimaryKey on their generated-ObjectId ids.
- Their in-memory relations have no column mapping and must be marked @Ignore: avatarFile, user, categories, latestReplies and the membership's user.
- EkoChannelExtra has a nullable primary key, which Room rejects. I'll keep the nullable constructor argument but back it with a non-null channelId that falls back to "".
- The roles, permissions and categories converters only read JSON back. Room needs both directions, so each gets a to-string method that delegates to StringListConverter.

WatchSessionDao isn't annotated with @Dao, and its queries name a WatchSessionEntity table and snake_case columns (sync_state, session_id). I'll point them at watch_session and the camelCase columns instead. I'll wrap the bulk updateSyncState in @Transaction. The new getAll query also keeps only rows with watchSeconds > 0 and orders them by startTime descending. That is a behaviour change, so I'm updating its doc comment to match. Callers of getAll probably need a look in case any relied on zero-second sessions appearing.

On edge cases: because channelId now defaults to "", an EkoChannelExtra built with a null id lands under the empty-string key. Two such rows would collide, so it's worth checking whether any caller passes null. Fields marked @Ignore come back empty after a read, so repositories must keep attaching users and files as they do now. Other entities in the list may have the same mapping gaps. Those need checking as the processor reports them.

A test should build the database in memory and confirm it opens and every DAO can be obtained. It should round-trip AmityRoles, AmityPermissions and EkoCategoryIds through their converters, including null and empty values. For WatchSessionDao, it should show that getAll filters by sync state, drops zero-second rows and returns newest first. It should also show that updateSyncState moves every row from one state to the other. It's also worth testing that CommunityMembershipEntity rows with the same community but different users are stored separately.